In the mobile order list, tapping the delivery number on an order with no ocean order id copies it and says "复制成功". Tapping it on an order that has an ocean order id does nothing. Users of those orders should be able to see the shipment's courier company and tracking number and follow the delivery from that same tap.

Inside the click handler in MobileOrderActivity, the only branch is for when `model.getOceanOrderId()` is null. That branch copies `getDeliverNo()` through CopyLinkTextHelper and shows a toast. When an ocean order id is present, nothing happens, so those orders have no way to show delivery details. The shop order flow already has a DeliveryPopWindow. I'll reuse it here rather than build a new dialog or open a separate activity. I'll show it with `showAtLocation` on `binding.getRoot()` at `Gravity.BOTTOM`. Its constructor probably takes the express company, the delivery number and the ocean order id. I still need to confirm that signature and check that it accepts a Long id.

OrderMobileData has no express company yet. I need to add an `expressCompany` field with a getter, and the backend probably has to return that value. The express company may be null. I should check that DeliveryPopWindow handles a null company without crashing. A test should confirm two things: orders with a null ocean id still copy the number, and orders with an id open the popup with the correct values.